On row builds, opening a category from the themes list (lock screens, wallpapers, ringtones and the rest) sends the user to the home's Category tab. That tab always shows the generic category page, so the chosen category's local items never appear. The home should open on the Category tab and show that category's own row list: the wallpaper list for wallpapers, the ring list for ringtones, and the local theme list filtered by category for the others.

In ui.HomeActivity, the Category tab's fragment is created by calling CategoryFragment.newInstance() directly, and this happens in three places. The first-launch branch of onCreate builds all four fragments. The restore branch fills in a category entry that was not saved. The tab-switch handler creates the entry if the map lacks it. That switch handler also casts the map entry to CategoryFragment. The newui subclass can pick the Category tab from the "tabType" extra, but it has no way to decide which fragment that tab holds. So every category lands on the same generic page, and the enum only knows one CATEGORY value.

I will route all three creation sites through one protected factory method, newCategoryFragment(), which returns CategoryFragment.newInstance() by default. The newui HomeActivity overrides it and returns tabType.newRowFragment() when the extra is present. I prefer this to swapping the fragment after super.onCreate, because the map entries are filled during onCreate and on restore. A later swap would leave the map and the attached fragment out of step. The cast in the switch handler has to become a plain Fragment, since the entry may now be a row fragment.

In the newui DiscoveryFragment, TabType needs one value per FILTER_THEMES_* key. Its lookup should fall back to THEME, as the list's default filter does. The test should pin down that lockscreen, wallpaper and ring open "Category" with RowLocalThemeFragment, LocalPicsWallpaperFragment and RowRingLocaFragment in realtabcontent.